In the report table view, the field holding the combined width of every frozen column is called `firstWidth`. The name suggests it is only column 0's width, so a comment has to correct the reader. The code is hard to trust when there is more than one frozen column. Please give it a name that says what it holds, so touch mapping, clipping, header layout and accessibility paging read correctly. While in the file, tidy the redundant cast in the measured-height calculation. Nothing the user sees or touches should change.

The constructor sums `widths[i]` for every index below `frozenColumns` and stores the result in `firstWidth`. The comment next to it admits that this is the total width of all frozen columns, "not just column 0". Every split between the fixed and scrolling areas uses this value. Tap hit-testing adds `offsetX` only when `event.getX()` is at or past it. `onDraw` clips the scrolling body, the frozen body and the scrolling header against it. The header label and group band loops start from it minus `offsetX`. `drawRow` uses it as the left edge of the scrolling cells. The accessibility scroll-left and scroll-right actions page by `getWidth()` minus it. Virtual-view bounds intersect scrolling columns with it. A field that is read this widely should not need a comment to say its name is wrong.

The cause is naming, not logic. Every use already treats the value as the frozen-area width, so the behaviour is right and only the identifier misleads. I want a name that matches what it holds, `frozenWidth`. It pairs naturally with `frozenColumns` and lets the comments drop the correction.

I prefer a plain rename to the other option the code suggests, which is to compute the width on demand from `widths` and `frozenColumns` wherever it is needed. That would repeat the loop in hot paths like `onDraw` and touch handling, and it could drift from the cached value. The field is final and set once, so renaming it keeps the single source and costs nothing. I also update the inline example in the touch handler so it uses the new name: frozen width 144, x 200, offsetX 300 gives table x 500.

In `onMeasure` the 60%-of-screen-height term is cast to int inside `Math.min` and then the result is cast again. The inner cast is redundant. The comparison can run in float, with a single truncation at the end. Truncation toward zero keeps the order of non-negative values, so taking the minimum before or after truncating gives the same int. The measured height does not change. The cap is still 60% of the screen height, and the uncapped height is still the header plus the larger of `rowHeight` and the last row offset.

There are edge cases to keep in mind, but none should change. With zero frozen columns the width is 0. Every clip then starts at the left edge and taps always add `offsetX`, exactly as before. A tap past the last column still leaves `column` equal to `widths.length`. The accessibility paging still relies on `move()` to clamp. Because the rename touches every split point, I have to catch all of them. A missed one would be a compile error rather than a silent bug, since the old field is gone.

Tests should show that behaviour is identical. A tap at x 200 with 144 of frozen width and offsetX 300 should map to table x 500. A tap inside the frozen area should ignore offsetX. Scroll-left and scroll-right should move offsetX by the view width minus the frozen width, clamped. Virtual-view bounds for a scrolling column should be clipped at the frozen edge. The measured height for a given screen height and row set should equal what it was before the cast cleanup.